The audio focus listener still treats the manager's current session as the broad `Session` type, even though it only needs the playback control side of it. Focus handling should work against whatever playback controller the manager holds, so focus code no longer depends on the full session type.

In `FocusChangeListener`, each focus branch reads `manager.session` into a local, which is `gainSession`, `lossSession` or `pauseSession`. It null-checks the local, takes its `playbackHandler` (a `MessageHandler`) and works through that handler. The locals are typed as `Session`, but nothing in these branches uses anything beyond `playbackHandler`. Because the manager's `session` field is being narrowed to a player-control type, the listener's locals have to follow, or they will not compile against the new field type.

I only change the declared type of the three locals to `PlayerControl`. The null checks, the `setFocusState` calls and the handler use stay as they are. I do not cast back to `Session`, since that would undo the decoupling. I still need to confirm that `PlayerControl` exposes `playbackHandler` with the same type, and that any other readers of `manager.session` are updated too. A test should check that focus gain, loss and transient loss still send their messages through the controller's handler, and that a null session stays a no-op.